Our Volley calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a "// 1 = POST" comment and sometimes with nothing. That is hard to read and easy to get wrong. Every request should state its method by name.

In CredentialHelper, both the login and logout requests build a StringRequest with the literal 1 as the method, and each carries a "// 1 = POST" comment to explain the number. The same pattern appears across the app: Achievements, MainActivity, DeleteConfirmListener, and the custom request classes built in ViewAddWCActivity, AddWcConfirmListener and SaveDescriptionConfirmListener. Some call sites have no comment at all. ViewAddWCActivity also passes 0 for a GET. Volley already defines these values as Request.Method.POST and Request.Method.GET, so I'll use those names.

I'll import com.android.volley.Request in each touched file and swap 1 for Request.Method.POST and 0 for Request.Method.GET. Once the constant names the method, the explanatory comments go. The values are identical, so behavior shouldn't change. A file-local constant would also work, but it would duplicate what Volley already provides.

The custom classes such as MyRatingRequest and AddWcRequest presumably take an int method and forward it to Volley, which is worth a quick check. No new test is needed beyond confirming that requests still go out as POST, or GET for getWcInfo.